Image loading is split across several loader classes with inconsistent method names and signatures, so callers such as the exit-ad download in CwPlatform each target a different loader. Image loading should go through one shared loader with a single call shape, so that image fetching and caching behave the same everywhere.

Right now CwPlatform imports com.cw.platform.config.ImageLoader, and the exit-ad path calls loadImage on a DownloadTask, passing null as the first argument followed by a value taken from AccountManager.getConfig(ctx). Other callers use a different loader and method shape; AppAdapter, for example, calls loadBitmap with an extra boolean. I am consolidating on a single loader in com.cw.platform.image. It keeps a soft-reference cache, downloads on a background thread, posts the callback to the main thread, and falls back to a default URL when none is given.

In this file the work is small. I swap the import to the new package and rename the exit-ad call from loadImage to loadBitmap. I still need to check that DownloadTask really exposes a loadBitmap whose argument order matches what this call passes. The other callers and downloadManager's put-to-save rename change alongside, and any leftover reference to the old config.ImageLoader has to be found. A test should confirm that the exit-ad image still loads. It should also confirm that a null ImageView is tolerated, since the new loader only hands the view back to the callback.